The VIP-pay forever-price roll animation is set up directly with the rolling-text library's own `Direction` and `CharOrder` imports. The other price-animation listeners are moving off those library strategy types, and this listener should do the same. The price must still roll downward over numeric characters for 1.5 seconds with the same easing and the same follow-up listener.

Today the listener takes the `RollingTextView` from `guideGoods.getRollingForeverPrice()` and sets a 1500 ms duration. It then passes `Direction.SCROLL_DOWN` from `com.yy.mobile.rollingtextview.strategy` to `DeviceHelper.createSequence` and adds `CharOrder.Number`. It sets an `AccelerateDecelerateInterpolator` and attaches a `ForeverPriceAnimListener`. The sibling listeners are being changed in the same way. `VipPayAnimEndListener` switches to the project's `app.rolling.ScrollDirection`, and the others use a `lc.b_2` type whose name is unclear. So `DeviceHelper.createSequence` probably now takes the project's own direction type rather than the library enum, and this call site would stop compiling if left as it is.

I import `app.rolling.ScrollDirection` and pass `ScrollDirection.SCROLL_DOWN`, as `VipPayAnimEndListener` does. The library `CharOrder` import goes away, and `CharOrder.Number` is written fully qualified, matching the other files. The duration, interpolator and listener chaining stay the same. A check should confirm that the forever price still rolls downward through digits over 1.5 seconds and that `ForeverPriceAnimListener` still fires with `imgUrlCent` when the roll ends.